Each time a drama play response saves its episode list, a new single-thread executor is created and never shut down. Its worker thread can linger after the save finishes, so threads pile up across responses. Each save should run in the background and then let its thread go.

In DramaPlayCallback, when a response is handled, the code stores the current time under the "b" preference. It then calls Executors.newSingleThreadExecutor() and hands it a mi.DramaSaveTask(2, episodeList). Nothing keeps a reference to that executor, so it is never shut down. A thread from a fixed single-thread pool is not a daemon and does not time out, so every handled response probably leaves an idle thread parked until the process ends.

The smallest fix is to hold the executor in a local, submit the task, and call shutdown() right after. Shutdown lets the queued save finish and then ends the worker, so the save still runs in the background and nothing blocks the callback. A shared static executor would also work, but it changes lifetime and ordering for the whole class, which is more than this needs. A test should check that the save still runs and that the executor ends up terminated once it completes.